The microblog point adapter, like the other list adapters in the app, extends a multitype base class with unclear names such as e_2, and it overrides and calls members named b and a. This makes the code hard to read and maintain. The adapter should use the library's proper binder class and its readable callback and accessor names, and its behaviour should not change.

Today MicroblogPointAdapter extends me.drakeet.multitype.e_2. It overrides b(LayoutInflater, ViewGroup) to inflate a view holder and a(ViewHolder, Object) to bind a WbObjectItem. In the click listener it flips the point's selection and calls b().notifyItemChanged on the holder's adapter position. The names are unclear, and the same pattern repeats across the sibling adapters (topic, visible, select, course, recommend, banner). So I'm moving all of them to ItemViewBinder together, keeping the signatures and just using the real names: onCreateViewHolder, onBindViewHolder, and getAdapter() for the old b() accessor. I'm not wrapping or aliasing the old names. That would keep the unclear API around and would not match the library the rest of the project is moving to.

The key risk is a method that is silently no longer overridden. If the base class's abstract names don't line up exactly, compilation should catch it, because @Override stays on both methods. Behaviour should stay the same: tapping a point toggles isSelect and refreshes only that row. A quick UI or unit check should confirm that the toggle still calls notifyItemChanged on the right position.